The interval parsing in Main computes whether begin and end bounds are inclusive with redundant `cond ? true : false` expressions, in two places. This is noise that static analysis flags and readers trip over. The code should express the inclusive check directly, with identical behaviour.

In both interval-parsing branches, after reading the thresholds, the code pulls two tokens from subtokenizer. It sets bBorneIncluse and eBorneIncluse with `name.equals("i") ? true : false`, then appends them to Global.getAreBegingInclusive() and Global.getAreEndingInclusive(). The ternary adds nothing, because equals already returns the boolean I want. The comment already states the rule: only "i" means inclusive, and any other token means exclusive. I keep that rule exactly by assigning the result of name.equals("i") directly.

I am not pulling the two duplicated blocks into a shared helper. That would widen a pure cleanup into a restructuring, and the two branches differ in the code around these lines. I keep the semantics the same: equals is case-sensitive, so "I" stays exclusive. Nothing else depends on this change, so no callers need updating. A parsing test that feeds "i" and some other token for each bound should give the same inclusive flags as before.